The download configuration class that forces parallel downloads is written against opaque, short library type and method names such as `a`, `f`, `t1`, `x0`, `i1` and `a0`, instead of the Fetch library's public API. Nobody can tell from reading it what it overrides, and it breaks as soon as the project is built against the real Fetch and OkHttp downloader artifacts. It should compile against the published Fetch API, with readable overrides. Its behaviour must not change: parallel downloads always, 20 slices per request, and an 8192-byte buffer.

Right now `ParallelFetchConfig` extends a class called `a` and overrides methods whose names say nothing. Its comments and bodies still show the intent. `t1` always returns `PARALLEL`. `x0` returns 20 whatever the bytes already received. `a0` returns 8192. `i1` just delegates to super. These read as the Fetch OkHttp downloader's hooks. The fix is to point each one at its published counterpart: the parent becomes `OkHttpDownloader`, `f` becomes `Downloader.FileDownloaderType`, `h_2` becomes `Downloader.ServerRequest`, `g_2` becomes `Downloader.Response`, and `y` becomes `InterruptMonitor`. The overrides then become `getRequestFileDownloaderType`, `getFileSlicingCount`, `execute` and `getRequestBufferSize`. The `@Override` annotations let the compiler confirm that each mapping really matches a superclass method, which is my main check.

I keep the bodies exactly as they are, and I keep the odd parameter names `fetchStatus`, `fetchStatuses` and `networkType`. Renaming them is possible, but this change is about the API rather than style. The `execute` override adds nothing and could be dropped. I leave it so the class's shape stays the same.

Callers have to move too. `AppUtils.createFetch` builds this class with `i.h.b.f.PARALLEL`, and it should pass `Downloader.FileDownloaderType.PARALLEL` and use the `FetchConfiguration.Builder` API. `DownloadNotificationProvider` needs the same switch to `DefaultFetchNotificationManager`. Anything else that still imports the `i.h.*` packages probably needs a look as well. A test should build the configuration and assert three things: the downloader type is PARALLEL for any request and any set of supported types, the slicing count is 20 for any byte offset, and the buffer size is 8192.